Some dialog and view colours are set with raw integer literals: a bare 0 for the loading dialog's transparent background, and a hex value for a list background. A reader has to decode what these numbers mean. The colours should be written so their intent is obvious at a glance, while on-screen appearance stays exactly the same.

In TeachActivity the loading dialog gets its window background from new ColorDrawable(0), once in the handler that shows the dialog for position 6 when initViewTyple isn't 2, and again in ScanFunction when isShowDialog is false. Zero is fully transparent ARGB, so the behaviour is fine. The problem is only readability: a bare 0 doesn't say "transparent", and someone could mistake it for black or for a placeholder. Color.TRANSPARENT has the same value, so I'll use it and add the android.graphics.Color import. That's better than a local constant or a theme attribute, because the framework name already says it and changes nothing.

The same cleanup applies in SelectDialog, where 0xFFFFFFFF becomes Color.WHITE. Other files probably have similar literals that still need a look. The values are identical, so nothing about runtime behaviour can differ. A test would at most check that the dialog window background is a ColorDrawable whose color is 0.